Redundant casts in the black pool floaty entity are a source of noise: literal ints wrapped as int, literals and floats cast to double, registry lookups cast to the type they already return, and a raw cast on the entity type builder. They make the code harder to read and trigger IDE and compiler warnings. The same cleanup is happening across the other floaty entities, items and blocks. I want this file tidied to match, with no change at all to how the entity spawns, moves, drops items, plays sounds or shows particles.

The file registers the black floaty as a creature with a 0.6 by 1.8 hitbox and sets up its attributes. It drops one BlackfloatyItem on death, returns hurt and death sounds from the Forge sound registry, turns rider strafe and forward input into a movement vector, and spawns particles with random velocities. Much of this is wrapped in casts that do nothing. Examples are `(int) (1)` in the ItemStack constructor, `(double) 0.001` for the first attribute value, and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Others are `(double) (strafe)` and `(double) (forward)` inside the Vector3d constructor, `(double) random.nextFloat()` before subtracting `0.5D`, and a raw `(EntityType)` in front of the builder chain in `initElements`.

None of these casts change a value. A float passed where a double is expected widens on its own, and float-to-double widening is exact. So `random.nextFloat() - 0.5D` is already computed in double and gives the same result as the cast version. The same holds for the Vector3d arguments. The literal `1` is already an int, and `0.001` is already a double. The sound registry is probably typed to SoundEvent, so `getValue` already returns that type, and the cast only adds clutter. The other files in this cleanup make the same kinds of edits, and this file should read the same way.

The one cast that needs care is the raw `(EntityType)` on the builder result. The chain ends in `setRegistryName`, and I still need to check what type it returns and how the `entity` field is declared. If the field is raw or otherwise accepts that return type, dropping the cast compiles and also removes a raw-type warning. If the field has a narrower generic type, the assignment would fail without the cast. I'll confirm the declaration compiles before keeping this edit and won't assume it does. The registration arguments stay exactly as they are: creature classification, tracking range 64, update interval 3, velocity updates on, the custom client factory, the size and the name "poolfloatyblack".

I'm deliberately not replacing these expressions with helper methods, constants or anything else. That would make the change bigger and put behaviour at risk in a cleanup that should be purely textual. The `func_`/`field_` identifiers and the unused `i1` in the particle loop stay as they are. Renaming or removing them is a separate job, and this change should only strip the casts.

Edge cases are few because the arithmetic doesn't change. Operator precedence matters in the particle lines. Once the cast is gone, the parentheses around `random.nextFloat() - 0.5D` must stay so the subtraction still happens before the multiply by `0.5D`. In the Vector3d call, the vertical component stays the int literal `0`, which widens to double as before. The attribute values after the first stay as they are.

For verification, the project should compile with no new errors and fewer cast or raw-type warnings. A quick in-game check should confirm that:
- killing the floaty drops exactly one black floaty item on top of normal loot;
- hurt and death sound lookups still return the same registry result for the empty resource location;
- riding still moves on strafe and forward input with no vertical push;
- particle velocities still fall in the same range as before.

Any test around the death drop should assert a stack count of 1.